The year-VIP banner's web page sends the user to payment, but the year plan is not preselected there, and choosing QR-code payment shows no usable code. Buyers should land on the year plan, see a scannable code, and become VIP. Tests should cover this whole path.

The test helper class already opens the account screen through the left-menu click in account(). The steps for the year-VIP banner, though, live inline in AccountActivityTest: find iv_year_banner, wait up to 10000 ms for it to show, click it, then fetch the PrivacyWithToolBarActivity intent with started(). The new payment test needs exactly those steps, so I am moving them into a static helper next to account(). The helper takes an existing AccountActivity rather than opening a new one. The payment test logs in from that screen first, and at the end it checks that same screen's iv_vip and btn_vip. The helper returns the Intent, so callers can either read weburl from it or pass it to open().

The product side needs two things. PayActivity.selectYearPlan is empty today. It should select the product whose days are at least 365 and then update the price text. For the QR-code pay type, the code never sets orderId or qrCodeUrl before showQrCodeDialog, so the pay bean probably needs to expose code_url. The test should check that the total reads 168元, that the dialog's iv_qr_code has a drawable, that the "支付成功~" toast appears, and that the VIP state and the "立即续费" label show on the account screen.